The media player's control panels still import classes from package locations that no longer match the project layout. One example is the event payload type in `base.util.event`, and another is playlist, model and predicate classes nested under `mediaplayer.control.adapter`, `mediaplayer.control.model` and `mediaplayer.event`. The rest of the player code is moving to a flatter layout. The title bar panel needs to follow so it compiles against the relocated types and keeps overriding the base controller's `isSameItem`/`isSameNode` hooks with matching signatures. Its behaviour must stay the same.

The title bar panel extends `BaseController<String>` and implements `PlaylistChangeListener`. It imports `EventData` from `base.util.event`, the playlist classes from `control.adapter`, `EventRegistry` and `ExtendStatus` from `control.model`, and `PairPredicate` from `mediaplayer.event`. Its `isSameItem` and `isSameNode` overrides take two `EventData` arguments and always return false. The sibling panels, `ProgressBarPanel` and `PlayListPanel`, are being moved to `PooledBundle` in `main.base.event` and to the flatter packages `mediaplayer.adapter`, `mediaplayer.model` and `mediaplayer.message`. This panel probably stops compiling unless it follows them, because `BaseController`'s abstract methods would then declare `PooledBundle` parameters.

I'll repoint the imports to the same new packages the sibling panels use. I'll change the two override signatures to take `PooledBundle`, and both bodies stay as a plain `return false`. I keep `BatteryIcon`, `HintTextView`, `NetworkIcon`, `BaseController` and this file's `control.PlaybackState` import untouched. I'm not adding a local alias or adapter type to bridge the old payload class. Mirroring the sibling panels keeps the whole controller family consistent, and it avoids a second event type sitting next to the new one. I still need to check that `BaseController` in `mediaplayer.control` really declares the hooks with `PooledBundle`. I also need to check that nothing else in this file refers to `EventData` beyond these two methods, such as event-class registration or state configuration.

No runtime logic changes here. The real check is that the whole player module compiles with `@Override` still satisfied on both hooks. A small unit test could build the panel and assert that `isSameItem` and `isSameNode` return false for any event id and any pair of payloads, null included. That pins down that the "never matches" contract survives the type change.